In the item dialog binding class, the dirty-flag field has the same name as the local variable that `executeBindings` snapshots it into. The code only works because of careful `this.` qualification, and it is easy to misread. I want the field named distinctly, consistently across the binding classes that share this pattern, with no change in behaviour.

Today the binding keeps a field `dirtyFlags`, initialised with every bit set. `invalidateAll` assigns 0x2 under the lock. `hasPendingBindings` tests it against zero, and `setInfo` ORs in 0x1 under the lock. `executeBindings` has a local of the same name, so the snapshot reads `dirtyFlags = this.dirtyFlags` and clears with `this.dirtyFlags = 0`. Inside that method, an unqualified `dirtyFlags` means the local. If someone later drops a `this.`, or adds a line that assumes it means the field, nothing fails to compile. The field would simply go uncleared or unread. That ambiguity is the whole problem, not any current misbehaviour.

I could rename the local instead. But the rest of `executeBindings` reads it for the bit tests, including the 0x3 check the comments refer to. Renaming the field to `mDirtyFlags` touches only the declaration, the setter, `invalidateAll`, `hasPendingBindings` and the two snapshot lines, and the `m` prefix sets it apart from the local. Every field reference must move. Any reference I miss inside `executeBindings` would silently bind to the local. The sibling binding classes, such as the knowledge item and record fragment bindings, have the same shape and get the same rename. Their remaining uses probably still need a check.

A test should pin down three things. A fresh binding reports pending bindings. After executing, it reports none. Calling `setInfo` or `invalidateAll` makes it pending again.